Several composer calls in the preview lambdas and the lazy-list item content classes go through two one-letter methods on ComposerImpl. One opens a keyed replaceable group and the other skips to the end of the current group. Nobody can tell from the call site which is which, so checking that groups are balanced, or that the skip branch does the right thing, means looking up the composer each time. These call sites should read with descriptive names that say what they do. Behaviour, group keys and group structure must stay exactly as they are.

Most lambdas in PreviewLambda follow the same shape. It checks composerImpl.T(changedFlag, needsRestart) and emits content when that passes. Otherwise it calls composerImpl.W(), which skips the rest of the group. A few branches also open keyed groups with composerImpl.c0(key), for example -1242882702 and -1242878783 around the approved label builder, and -2079244473 in the border modifier branch. The comments say these are closed later by r(false) calls. Functionally this works, but c0 and W say nothing about their job. The comments exist mostly to make up for that.

I want the two calls to read as startReplaceGroup(key) and skipToGroupEnd(). I am not adding a wrapper or helper around them. That would put a layer between the lambda and the composer and make the group structure harder to follow, not easier. A straight rename at each call site leaves the calls, and their order, exactly where they are. That ordering matters here. The comments warn that adding or removing a call on either side of the paired starts leaves the groups unbalanced. So I change only the method name and keep every integer key as it is, since those keys tie groups across recompositions. The closing r(false) and r(true) calls stay as they are, and so do T and O. Renaming those is a separate step, and I want this one small enough to check by eye.

The comments that mention a "c0 key" still use the old name after this. I will look at whether to reword them so they match the new method name. They describe the pairing correctly, so that is wording only. The border modifier branch has no skip path and always opens and closes its group. Renaming its start call does not change that. The empty lambdas, which only read runtimeKey in the compose branch, keep their skip branch and simply get the new name.

After the rename, the imports of androidx.compose.runtime.W and androidx.compose.runtime.c0 at the top of the file are no longer used, so I drop them. O, T, U, b, g0, k and l stay imported because code still refers to them.

The same pattern appears in the Function4 lazy item classes: ServiceCatalogItemRow, ImageItemContent, LazyAssistantItem, LazyTextItem, LazyTextItem2, LazyLabelItem, TradeItemContent, ChipListItemContent, TradeListItemContent and LazyTradeItemContent. Each opens a keyed group right after fetching the element and closes it with r(false), with W() in the else branch. They get the same rename so the codebase stays consistent. ComposerImpl has to expose startReplaceGroup and skipToGroupEnd with the same semantics as the old methods. That probably happens in another file, and I still need to check it before relying on the names compiling.

Since this is a rename only, the main check is that everything compiles and behaves the same. A useful test composes one of these previews, such as the approved guaranteed label with its seal image, once. It then recomposes with unchanged inputs and asserts two things: the skip path is taken, and the group keys and nesting match what they were before. For a lazy item class, a test should compose a list, recompose it, and confirm that items are still reused by their group key. That would catch any accidental change to a key or to the start and end pairing.